On the package subscription details screen, the text above the documents block is the wrong way round. Someone who does not yet hold the package sees the "documents uploaded" wording, and a subscriber sees the "initial" prompt. Each should see the description that fits their state.

In the binding, the documents description for mboundView72 is picked from the userSubscription flag. When userSubscription is true it uses package_documents_initial_description, and when false it uses package_documents_uploaded_description. That is backwards. A user who already holds the subscription is the one who has uploaded documents. A user who is only looking at the package still has to be asked for them. The fix is to swap the two resource IDs between the branches. The condition stays as it is, and so do the getResources call in each branch and the getString that follows. I considered negating the condition instead, but swapping the IDs keeps the check readable and leaves the rest of the expression alone.

The test should open the activity with the subscription flag false, using a package that has documents. It should wait for the screen to load and then read the first child TextView of llPackageDocuments. That text must equal the initial-description string. The subscribed case probably deserves a similar check later.